Source screen tests open the Ximalaya main page by constructing the fragment and pushing it straight onto the activity. This skips the path a user actually takes, which is tapping the Ximalaya entry on the source grid. Tests should reach the page through the grid, so that the grid entry and its routing are covered and the tests behave the way real use does.

Right now the `audiobooks` helper and the empty-text test in the Ximalaya browse test call `Ui.openSource(s.activity, new XmlyMainFragment())`. That call builds the fragment by hand and never touches the source grid. If the grid lost its Ximalaya entry, or sent it to the wrong page, these tests would still pass. The grid list in `MenuSlideManager` now carries a "Ximalaya" item with the key "Ximalaya". `SourceScreens` offers `open(key, type)`, which goes through the grid and hands back the fragment of the given class. So I swap both call sites to `s.open("Ximalaya", XmlyMainFragment.class)` and drop the `Ui` import, which is no longer used.

Both callers already declare `throws Exception`, so `open` throwing costs nothing. The empty-text test is the edge case. It stops the cloud before opening the page, so the grid tap has to produce the fragment even when nothing loads. Its `Await.until` on `emtpy_layout` then pins down that the page still shows its empty state. The jobs and search tests open the same page, so they get the same swap. The Pandora, TuneIn and favourites tests move to grid keys along with them.